Logging out from the My Account screen fails whenever the assets server is unreachable, even though logout belongs to the API server. The account screen's logout should keep working regardless of the assets server's state, and a test should guard against this regressing.

AccountPresenterImpl builds its ApiService from AppMain.getApiClient().connectAssetsServer(), so every call it makes, logout included, goes to the assets base URL. When that host is down, logout breaks, even though the endpoint lives on the API server. The fix is to build the service from connectApi() instead. Keeping the assets connection and adding fallback or retry logic would leave the request aimed at a server that doesn't own the endpoint. I should still check whether anything else in the presenter truly needs the assets server before switching it all over.

In the test that opens the account screen and logs out, I'll point remit.assets_base_url at a dead local port while MyAccountFragment is hosted. Then I'll restore it to server.baseUrl() in a finally block so later steps and tests aren't poisoned. This pins down that the presenter's client is bound to the API server, whatever happens to the assets URL.